The word and phrase card adapters store their rows in a static array. When a second adapter of the same class is constructed, it overwrites the data and item count of any adapter already attached to a list, so one screen can show another screen's words. Each new view holder also replaces the shared MediaPlayer, and old players are only reset, never freed, so audio players pile up. Each adapter should keep its own rows, and a player should be freed once it is no longer used.

Today AdvancedWordCardAdapter declares words as public static, and the same pattern appears in WordCardAdapter, PhraseAdapter, MixedWordAdapter and NounAdapter. The constructor assigns the incoming array to that static field, so whichever adapter was built last decides what every instance shows and counts. In onCreateViewHolder each holder assigns a brand-new MediaPlayer to the static player. playSound then calls reset on the current instance and replaces it with MediaPlayer.create. Neither step frees the old native player, and the holders' fresh players are dropped without being freed.

I'm making words an instance field, so each adapter keeps the array it was given. The player can stay static, because sharing it is what keeps only one clip playing at a time. I'll create it only when it is null rather than once per holder. playSound will call release instead of reset, since the old instance is about to be replaced anyway and release frees it. The comments describing static sharing and per-holder replacement need rewording in all five adapters. Anything that reads these fields through the class name, such as AdvancedWordCardAdapter.words, will no longer compile and still needs a look across the project.

There is an edge case. MediaPlayer.create can return null, and the next playSound would then call release on null. An unreleased static player also lingers after its adapter goes away. A test should build two adapters with different arrays and check that each keeps its own getItemCount. It should also check that calling playSound twice leaves a single live player.